The completion wrapper for background tasks is hard to read. Its constructor parameter is named `mVar`, and in `done()` the task is held in a local called `imageLoaderTask`, although the class serves any `BackgroundTask`. Clearer, accurate names should be used, and behaviour must stay exactly the same.

TaskFuture wraps a Callable for a BackgroundTask. In done(), it calls get(), which returns at once because the work has already ended. It then calls finish with the result, unless the task's finished flag is set. If the task was cancelled, it calls finish(null) under the same guard. An ExecutionException is rethrown as a RuntimeException with its cause. The names mislead. `mVar` says nothing about the argument, and `imageLoaderTask` implies an image-loading purpose that this generic class does not have. So I rename them to `callable` and `task`.

This is purely a rename. The local `task` shadows the `task` field, but it is assigned from `this.task`, so it refers to the same object. I keep it as a local rather than reading the field directly so the logic is unchanged. In BackgroundTask.finish, the companion tidy-up renames `temp` to `handler` in the same spirit. Other call sites probably need a look for consistency. Existing tests on finish-once and cancellation-yields-null behaviour should pass without any change.